On the phone emulator, translucent or clipped ARGB drawing comes out wrong. Filled rectangles and brush previews ignore the current clip and paint over areas they should not touch, and their alpha is ignored. Drawing should respect both the clip and the alpha, so screens look right.

Today drawPolygon passes the ARGB array straight to Graphics.drawRGB, and the row-by-row fill loop above it calls g.drawRGB itself. On MicroEmulator, drawRGB ignores the clip rectangle and the alpha channel. Pixels therefore spill outside the clipped region, and translucent colours come out opaque. An image built with Image.createRGBImage and drawn with drawImage keeps both the clip and the alpha. So I route drawPolygon through such an image, anchored TOP | LEFT at x and y, and make the fill loop call drawPolygon, so there is one code path.

createRGBImage takes no offset or scanlength. I copy width * height values starting at offset into a fresh array. This assumes the source rows are contiguous with a stride equal to width, which the old call also passed as scanlength. A new array and image for every call costs allocation, but the fill loop draws one-pixel rows, so each one is small. A test should check that the brush preview shows painted pixels only inside its component, and that screen pixels match the expected colours.